On the commissions screen, moving to an earlier period with no data shows the "no data yet for this period" message. The total sales, total commission, average margin and commission list still show the previous period's figures, which misleads sellers. A period without data should show no figures at all.

In ComissionFragment, the branch for a period with no commissions only sets mTvDPeriod to "No hay datos aun para este periodo...". Every other view keeps whatever the previously loaded period put there. So after going back with btPast, the screen can show that message beside a sales total like "B/. 1,500.00" and a full commission list. I could reload or rebuild the fragment, but the empty-data branch already exists. The smallest fix is to clear mTvDTotalVenta, mTvDTotalComi and mTvMargenProm to empty strings there, and set mLvComi's adapter to null so the list shows nothing.

For the test, I open "Comisiones" and wait until the current period shows B/. 1,500.00. I then remove the third entry from the fake server's "comissions" array, which is probably the past period's data, and press btPast. Once the no-data message appears, the test should check that tvDTotalVenta is empty and that lvComi has a count of 0.